The process-global DI component is reached through several different entry points today: a top-level helper, PassportDi.get(), getInstance() and getComponent(). That makes call sites inconsistent and harder to search and refactor. Every caller should obtain the component through one clearly named accessor on PassportDi.

In this fragment, onCreate-style setup calls a top-level getPassportProcessGlobalComponent() imported from the di package. It then pulls statefulReporter, flagRepository and imageLoadingClient off the result. Elsewhere the same component is fetched through PassportDi.get(), PassportDi.getInstance() or PassportDi.getComponent(), depending on who wrote the call. These all appear to return the same process-global component, so the problem is naming drift, not behaviour. I want one accessor, PassportDi.getPassportProcessGlobalComponent(). It keeps the descriptive name the top-level helper already uses, and it lives on the object every other caller already imports.

Here that means swapping the import for PassportDi and qualifying the call; the fields read from the component stay the same. The same replacement is needed in the other fragments, activities, the view model, the job service and the Java callable. For Java, the accessor probably needs to be reachable statically. Once no caller references the old aliases and the top-level function, they can go, which I still need to confirm across the project. Because the returned instance is unchanged, no new test is needed beyond the build and the existing suites still passing.